The intercity (ZX) presenters each have a thin method whose only job is to call their own `refresh()`: `loadCityLines` on the map presenter and `refreshOrders` on the order presenter. This indirection adds nothing and clutters the API. The presenters should expose just the single refresh entry point they already implement, and callers should use it.

Right now `MapZXPresenter.loadCityLines()` does nothing but call `refresh()`, and that in turn calls `load(1)`. `OrderZXPresenter.refreshOrders()` has the same shape. `MapZX` calls `loadCityLines()` in two places: during setup, next to the `ListRefreshController` construction, and in `onHiddenChanged` when the fragment becomes visible. `OrderZXFragment.refresh()` calls `refreshOrders()` after it turns on the refresh spinner. Because each wrapper only forwards to `refresh()`, I can delete both wrappers and point the callers at `refresh()` directly without changing behavior.

Keeping the wrappers and marking them deprecated is an option, but they carry no extra logic, so they are just dead weight. In `MapZX` I update both call sites. The comment about fetching the city and line lists still describes what the call does, so I leave it. In `OrderZXFragment` I swap the call and leave the spinner handling alone. I still need to search the project for any other callers of `loadCityLines` or `refreshOrders` before removing them, otherwise the build breaks. A test should confirm that showing the map fragment and refreshing orders each still trigger `load(1)` exactly as before.